In PersonDoctorFragment, showTipsDialog names its dialog window and layout params localWindow and localLayoutParams. The "local" prefix says nothing useful. Across the doctor and consult screens we want plain, descriptive local names so the code reads consistently. Behaviour should not change.

Right now showTipsDialog builds a Dialog with the paydialog style, takes its Window into localWindow, and reads the attributes into localLayoutParams. It then sets the gravity to CENTER and writes the same attributes object back. The "local" prefix adds nothing, because every variable in the method is local. The rest of this cleanup replaces cryptic or suffixed names like e, mo, cpb, dc and doctorBean1 with names that describe the value, so I'm renaming these two to window and layoutParams to match.

I'll keep this to a pure rename. The calls, their order and the argument values stay as they are. Tidying the get-then-set of unchanged attributes would be a separate behavioural question. Only the lines inside this method use these names, so no other code needs to change. A test doesn't need new assertions. It only needs to confirm that the tips dialog still opens centred and that both buttons still dismiss it.